MatchContactsResponseData marks its version-gated field with a SinceVersion annotation imported from a bare "annotations" package. Other request classes use yet another form. The field needs to be marked the same way as the rest of the API beans, next to the DeprecatedSince it already uses, so version handling stays consistent.

Right now friendInvitationStatus carries @SinceVersion(11.0), imported from a top-level "annotations" package. Where that package lives is unclear to me. The paired matchState field already uses @DeprecatedSince(11) from com.selvoza.golf.common.apiservice, which takes an integer. Other beans are moving to Since from that same package. For example, GetTournamentsLivenessRequestData's @ApiVersion(11.0) becomes @Since(11). So the fix here is to import com.selvoza.golf.common.apiservice.Since and write @Since(11), an integer form that matches DeprecatedSince(11).

The Javadoc on matchState names the tag by its annotation, so it has to say Since(11), or it would point at something that no longer exists. No field, type or behavior changes. I still need to check whether anything reads the old SinceVersion reflectively, such as a serializer or a version filter. Probably the best test checks that friendInvitationStatus has Since with value 11, that matchState keeps DeprecatedSince 11, and that responses for clients below and at version 11 still include the right field.